When MyBannerView is inflated from XML, it never records its context, so adding banners or tapping one can fail. Also, loading banner data a second time stacks the new image URLs on top of the old ones, which makes images repeat and clicks open the wrong item.

Right now only the one-argument constructor of MyBannerView sets mContext. The Javadoc even says so. The AttributeSet constructors, which layout inflation uses, leave it null. So addBannerView and the click handler (OnBannerListener) probably hit a null context whenever the view comes from a layout file. I could call getContext() at each use site instead. But the field is already how the class works, and assigning it in every constructor is the smallest consistent fix. I'll also update the comment to match.

In addBannerView, each call appends URLs to mBannerPic while beans is replaced by bean.getSubModules(). After a refresh, position i in the picture list no longer matches beans.get(i), which the in-loop comment relies on. Clearing mBannerPic before the loop keeps the two lists in step. A test should inflate the view from XML and check that clicks work. It should also call addBannerView twice and check that the picture count equals the size of the second module list, and that a click maps to the right bean.